The splash screen's interstitial load callback does not line up with the ads SDK. Its `onAdLoaded` takes a plain `Object` and casts it to `FullScreenAd`, so it probably does not override the SDK method correctly and the loaded ad may never be stored for the splash screen. The callback should receive the SDK's interstitial ad type directly so the loaded ad gets stored and shown.

Right now `SplashAdLoadListener` extends `InterstitialAdLoadCallback` but declares `onAdLoaded(Object ad)` with `@Override`, then casts the argument to `FullScreenAd` before assigning it to `splashActivity.adHelper`. That signature does not match the SDK's typed `onAdLoaded(InterstitialAd)`, so either it does not compile or the real callback never reaches our code. The cast to a project wrapper type would also fail at runtime, because the SDK hands over an `InterstitialAd`. I will make the parameter `InterstitialAd` and assign it directly, and drop the `FullScreenAd` import in favour of the SDK type.

This only works if `SplashActivity.adHelper` is declared as `InterstitialAd`, so that field has to change as well. Every other place that uses `adHelper` needs checking, in particular where `SplashTimeoutTask` swaps in `SplashAdDismissCallback` and where the ad is shown. `setFullScreenContentCallback` exists on `InterstitialAd`, so the `SplashAdCallback` wiring stays as it is. A test should check that a successful load stores the exact ad instance on the activity and attaches a `SplashAdCallback`.